The binding code still calls BindingAdapterUtil through the old phone.rest.elnolin.base.utils package, but the shared base utilities now live under phone.rest.zmsoft.base.utils. References must point at the new package so the binding classes compile and the menu-name text, listeners and other bindings keep working.

In the price-setting binding's executeBindings, the menu name gets its text from pricePlanVoItemName when dirty bit 0x1 or 0x4 is set. When bit 0x4 is set, menuNametextAttrChanged is attached as the inverse listener. Both calls use the fully qualified phone.rest.elnolin.base.utils.BindingAdapterUtil. Since the utility class now lives under phone.rest.zmsoft.base.utils, these qualified names no longer match it. Changing only the package prefix leaves the method names, arguments and dirty-flag conditions exactly as they are.

I could switch to an import plus a simple name, as some hand-written files do. But these generated-style classes use fully qualified calls throughout, so I keep that form. Other packages, such as the OnControlListener type and the RecordItemVo vo package, still use elnolin in places, so I change only what has actually moved. The other binding impls and the importing files get the same treatment. A compile of the module should confirm that no elnolin.base.utils references are left. A binding test should check that the menu name text updates and that user edits flow back through the listener.